The Weibo share sender refers to the Weibo SDK through short, opaque class and method names. A single letter like `a` or `c` stands for several unrelated setters, so the share flow is hard to read and easy to break. It also won't match the SDK's documented API that the surrounding share code is moving to. I want the sender written against the SDK's public, descriptive names while behaving exactly as it does today. That means the same request fields, the same optional token, the same intent extras and the same hot-patch hook.

Right now `shareToWeibo` takes an `e_2` message and first asks `PatchProxy` whether a patched version should run, returning early if so. It then calls `g.a(context, com.sina.weibo.sdk.b_2.b().a()).a()`. As far as I can tell, that initialises the SDK's aid task with the registered app key. Next it builds an intent for `WbShareTransActivity` and creates a `d_2` request from the auth info, `c_2.SHARE`, an empty string, `1`, the title "微博分享", `null` and the context. Through one-letter setters it attaches the context, an empty hash key and the package name. It reads a stored token with `com.sina.weibo.sdk.b.a_2.a(context)` and attaches it only when it is non-null and `c()` is non-empty. Then it attaches the message, fills a `Bundle`, copies it into the intent, and adds `startFlag` 0 and the `startActivity` class name.

The trouble is mostly readability, but it has teeth. `request.a(...)` is called with a context, a token string and a message, and `request.c(...)` with both a package name and a bundle. The existing comment warns that the bundle fill must come after every setter. With two calls both named `c`, a reader can't easily tell which one is the fill and which one sets the package. The class also extends `com.sina.weibo.sdk.share.b_2`, which says nothing about what it inherits. Its callers are switching to the SDK's named types: the activity now builds messages from the api package's text, webpage and image objects and implements the share callback. So the sender has to accept the same named message type.

I'm going to do a straight one-for-one translation and keep every call, argument and ordering as it is. I won't reach for the handler's own high-level share entry point, even though extending the share handler suggests it. That would change which extras go into the intent and when, and I want behaviour to be identical. The request keeps the same constructor arguments, and the bundle fill stays last.

The `PatchProxy` calls need care. The method hash string must stay exactly the same so existing patches still resolve. The `Class[]` parameter descriptor, in both `isSupport` and `accessDispatch`, has to name the new message type, because that is now the declared parameter type. The token check keeps its shape: a null token or one with an empty value is skipped, and the request still goes out without it.

This sender can't be touched on its own. The activity that calls it moves to the support `FragmentActivity` and the named SDK api classes in the same sweep. Its Picasso failure callback becomes `onBitmapFailed`. Other modules, such as the SSO collector using rx `Observable`/`PublishSubject` and the yoda network class, get similar renames alongside. Anything else that constructs this sender or passes messages into it probably needs a look as well.

A test should pin down the built intent. With a stored non-empty token, the extras should carry the token and the message, the package name, `startFlag` equal to 0, and `startActivity` equal to the calling context's class name. With no token, or an empty one, there should be no token but everything else should be unchanged. A further case should check that when the patch redirect reports support, `shareToWeibo` dispatches and returns without building or starting any intent.